The module handlers that answer client calls build their reply events with bare numeric message types: 102 for ordinary responses and 105 for the cached whole-list replies. A reader can't tell what these numbers mean or why the list calls differ, and a mistyped value would compile silently. The BOM handlers should state the message type by name. So should the other modules that build replies the same way, such as currency, ship terms, carrier and discount. The values sent to the client and the client-visible behaviour must stay the same.

Every handler in this BOM module builds its reply by calling EVEventUtil.createResponse with the incoming event and a literal integer. The search, item group, statistics, load, delete, copy and save paths all pass 102. getListBom is the one that passes 105, and it returns the cached whole list as a zip under "FBD_WholeList". Nothing in the code explains that 102 is the regular response type and 105 is the command-style type used for the cached list replies. The same literals repeat across the other modules that extend BaseModule. CarrierModule builds EVEventImpl directly with 102 and a trailing 1, which is probably a normal priority or mode.

The problem is readability and fragility, not behaviour. The distinction between the two message kinds lives only in the numbers, so a new handler copied from the wrong place could send the wrong type unnoticed. I want each call site to use the named message-type constants MSG_RESPONSE and MSG_COMMAND, and NORMAL where the carrier code passes 1. Presumably they reach the modules through BaseModule or an interface it implements, but I still need to confirm where they resolve from and that they really hold 102, 105 and 1. If they hold anything else, this stops being a pure rename and changes what the client receives.

I could instead add helpers on EVEventUtil, such as a separate method for command replies, or declare private static finals in each module. Helpers would change the call shape everywhere and hide the type at a level where it is still useful to see. Per-module constants would just duplicate the definitions a dozen times. Passing a shared named constant to the existing createResponse keeps every call the same shape and changes only what the reader sees. It also lets the carrier module's hand-built EVEventImpl calls use the same names, even though they do not go through createResponse.

The main thing to get right is not collapsing the two kinds. getListBom must stay on the command type while every other BOM handler stays on the response type. The same split applies in Currency, ShipTerms, Carrier and Discount, where each cached whole-list method uses 105 and everything else uses 102. The exception paths already go through EVEventUtil.exceptionEvent and need no change. In the save handler, the reply is created before the reload check, so both branches keep the same type. Other modules beyond those I am editing first probably still carry the literals. I should search for createResponse calls with a numeric second argument, and for direct EVEventImpl construction, so the cleanup is consistent rather than partial.

A test should pin down the message type on the reply from one ordinary handler, for example BOM delete or currency get, and from one list handler, for example getListBom. It should assert 102 and 105 respectively, so a later edit that swaps the constants or changes their values fails loudly. For the carrier module, a test should check that the directly built reply still swaps source and destination and carries the same type and the value the constant NORMAL stands for.